In BaseActivity and BaseFragmentActivity, the push-handling methods have names that say nothing true about what they do. The method called from onCreate is named `onpause`, yet it registers the push broadcast receiver that onDestroy later unregisters. The top-of-stack check is named `extracted`, and the dialog method is named `Dialogs`. Someone reading the code could take `onpause` for a lifecycle hook and move or drop the call. I want the names to describe the behaviour, with no change in how pushes are received or shown.

Right now onCreate in both base classes calls `onpause()`. That method builds an IntentFilter for "ON_PUSH_CAME" and registers a BroadcastReceiver under the JPUSH_MESSAGE permission. The receiver sends types 121–123 to `extracted` with ORDER_DISH_TYPE and type 13 with KC_ORDER_TYPE. In BaseFragmentActivity, type 13 passes a fixed message string instead of the intent's content. `extracted` returns when allActivities is empty. It calls `Dialogs` only when the last entry in allActivities is this activity. The existing comment already warns that registration has to run on every create, and the name `onpause` works against that warning.

I'm choosing plain renames: `registerPushReceiver`, `showIfOnTop`, and `showPushDialog`. Another option is to move registration into a real onResume/onPause pair, but that would change when dialogs can appear and would break the pairing with the unregister call in onDestroy. I'll keep the bodies exactly as they are, including the empty-list guard, the identity comparison, and the fixed type-13 string in the fragment base.

`onpause` and `Dialogs` are public, so subclasses may override or call `onpause` or `Dialogs`. An override of `onpause` with the same signature would compile and then quietly stop being called. I need to search every subclass in the project for these names and update them with the base classes. Otherwise a customised dialog or receiver setup stops taking effect. No behaviour should change, so the check is that the project builds and that a push of type 121 or 13 still shows exactly one dialog on the top activity.